The container executor code is hard to read and carries misspellings that leak into its protected API. The method subclasses call to attach a master executor is spelled "setMasterExectuor", and nearby names include "recordExcecutorIterator", "unuseResult", "exectuor", "containerReciever" and terse lambda parameters like "cui" and "cr". Many methods also assign a result to a local only to return it on the next line. I want these names spelled correctly and made descriptive, and the needless temporaries gone, with no change in behaviour. This makes the executor and the code around it easier to maintain and to search.

The abstract container executor has a protected hook, setMasterExectuor, that stores the given executor in the master field through McOpt.opt. Its Javadoc says all shared state accessors then delegate to that master. The name is misspelled, and because the method is protected, subclasses call it by that spelling. The derived executor in McContainerExecutorProvider calls it from its constructor. Renaming it to setMasterExecutor is the one part of this cleanup that changes an API surface. Every caller has to change in the same step or the build breaks. I will search the whole project for the old spelling, not just the one call site I know of.

Most of the other problems sit inside single methods. fromRecordInspectorIterator builds a variable spelled "recordExcecutorIterator", then wraps it in an iterable held in a local, then returns that local. getPanePeekerOpt, lookupPaneValueOpt and the key-values lookup all assign to a final local and return it on the next line. Returning the expression directly removes the clutter. Evaluation order and result do not change, because each temporary is used only once and right away. The same pattern appears in McContainerExecutorProvider.derive, in inspectControl and its nextRowIndex, and in the McContainerPaneNodeBuilder single methods, so I will tidy those too.

Some names say nothing. The lambda that shifts the current row index by the pane's row offset uses "cui", and the one that subtracts the offset uses "cr". I will call them rowIndex and currentRow. The arithmetic stays the same: add the offset when building restore data, subtract it when storing the current row index. inspect uses "iPaneName", a prefix style no other local there follows, so it becomes paneName, including inside the error message. The text of that message does not change. setRequestHandling takes a parameter named "unuseResult". I will make it unusedResult and keep the negation into useFilterResult exactly as it is. The Javadoc already warns that the first flag is inverted, so I am only fixing the name, not the meaning.

In the workspace request handler, "containerReciever" actually holds an MiContainerPrecursor, so containerPrecursor fits better. "inboundKeyValuesValues" repeats a word. The static helper in the provider takes a parameter spelled "exectuor". That handler also passes childFocusKeyValues to createExpressionFromKeyValueMap through a raw (MiMap) cast. The variable is declared as MiDataValueMap, so the cast looks unnecessary. I should check the helper's parameter type before dropping it, because if the overload expects something else, removing the cast could pick a different method or fail to compile.

I considered keeping the old setMasterExectuor as a deprecated alias that forwards to the new name. The only caller I know of is inside the project and the method is protected, so that would just keep the typo alive. A clean rename with all callers updated is better.

There is no new behaviour to test, so the check is that the build compiles and the existing executor tests still pass. The things worth pinning down are that a derived executor still delegates shared state to its master after construction, and that the row index round trip through the offset is unchanged. For example, with a row offset of 100, row 105 is stored as 5 and restored as 105. It is also worth confirming that setRequestHandling(true, ...) still turns off use of the filter result.